The email-update subscriber and the gateway handlers are named PaymentFetchDataActivity$10, $2 and $2$2. Names like these are unclear and awkward to read or reference. Give these types descriptive names so that the runnables and listeners that depend on them read clearly.

PaymentFetchDataEmailResponseRunnable holds its subscriber as a PaymentFetchDataActivity$10 and takes one in its constructor. That class extends EmailSubscriber and carries the activity. The dollar-sign name says nothing about what the class does, and it looks like a compiler-generated inner class. The fix is to rename it EmailUpdateSubscriber, which describes the class's role in updating the email. This runnable only needs its field type and constructor parameter changed to match. Its body reads the same fields either way, so it should behave as before.

A rename touches every reference. PaymentFetchDataNoInternetRunnable and the submit listener that creates the subscriber need the same update. The gateway side gets the same treatment: $2 becomes PaymentGatewayObserver and $2$2 becomes GatewayObserverResponseRunnable, with updates to the wallet listener, the cast in GatewayResponseRunnable, and the activity. AlreadyPaymentDoneActivity$9 becomes ProofUploadSubscriber in its runnable. The class files themselves move to their new names, and any other $-named references still need a search. A test should check that the email flow still builds and dispatches through the renamed subscriber.